The helper that saves bitmaps as JPEG files lives under an unclear package with a meaningless name, and its gallery-save call is just `d`. Callers in RecordedActivity and the JPEG-saving test are hard to read and maintain. The helper should sit in the project's utils package under descriptive names, with its behaviour unchanged.

Right now the JPEG-writing object `a_2` sits in `g.q.a.e`. It exposes `saveBitmapToPath(path, bitmap)` and `d(context, fileName, bitmap)`, which saves into the app folder via `Constants.getPath` and tells the gallery. RecordedActivity calls both through the fully qualified name `g.q.a.e.a_2`: once when saving a single punch-in photo to a temp path before launching RecordAfterActivity, and once in the stitched-image Observable. Nothing in those names says what the code does, which makes it hard to find and easy to misuse.

I'll move the object into `com.gartevik.pzlz.utils` as `BitmapUtils` and rename `d` to `saveToGallery`. I'll keep `@JvmStatic` and the bodies exactly as they are, so return values and null-on-failure behaviour don't change. Once the object is in the same package as `Utils`, that import is no longer needed. In RecordedActivity I'll import `BitmapUtils` and use it at both call sites rather than keeping qualified names. SaveJpegTest must switch to `BitmapUtils.saveToGallery`. It should still check that the saved file starts with the JPEG bytes 0xFF 0xD8 and decodes. Any other callers of `a_2` still need a check.